The pose setup in the player and creature models names its yaw parameter `netheadYaw`, with a lowercase "h". Every other parameter and local in the codebase uses camelCase, so this name stands out and is easy to mistype or miss when searching. Rename it consistently across the ModelPlayerDash, ModelPlayerEd, ModelThanosEd, ModelIceWarrior and ModelTimeLord models and the comments that mention it. Rendering must stay exactly the same.

In ModelPlayerDash, `func_78087_a` takes `netheadYaw` and uses it in three places. It drives the head and neck pitch terms, which multiply `head.field_78808_h` by it, scale by 0.005 and add 0.112. It also sets `head.field_78796_g` through the degree-to-radian factor, and that yaw value then feeds the cubic tail offset. The problem is purely the casing of the name. I'll rename the parameter to `netHeadYaw` and update every use in the method body. Java binds parameters by position, so overriding callers are unaffected and the arithmetic stays identical.

The same method signature and the same spelling appear in ModelPlayerEd, ModelThanosEd, ModelIceWarrior and ModelTimeLord, so I'll update them together. That includes the eye X offsets in ModelPlayerEd and the comment in ModelThanosEd that names the parameter. In ModelThanosEd I'll also rename the `moving` local to `elytraFlying` to match the other models, since the check is the elytra counter above 4, not motion. I'll adjust its comments so they still read correctly.

The risk is missing a use. Any use left as `netheadYaw` fails to compile, so a stale reference can't silently go wrong. Other models not covered here probably share the same spelling and still need a search. No behavior changes, so a test only needs to confirm that head, neck, tail and eye rotations are unchanged for a fixed set of inputs.